In the voice search results screen, tapping an app whose test version is null or empty does nothing: the test-version parsing fails, the error is only logged, and the app never opens. Such apps should open directly. Separately, the async app-details response should look up the cached app by the id that was actually requested, even if a later tap has changed the stored id.

Right now the click path builds a JSONObject straight from app.getTestVersion(). When that is null or empty the constructor throws, the catch only logs it, and the user gets no reaction at all. Apps with no test version are the common case, so that is the wrong result. I'll check for null or empty first and, in that case, open the app through AppCollectUtil.getInstance(this).open(app), refresh resultAdapter, and return. A malformed non-empty string still throws and is still just logged. I'm keeping that behaviour because I don't know what a sensible fallback would be.

The details request reads appId inside the async response handler. appId is a field, and another tap can overwrite it before the response comes back, so the cache lookup could return the wrong app. I'll copy it into a final local when the request is made and pass that local to cappDao.queryForId. Tests should cover three things: a null or empty test version opens the app directly, a malformed one opens nothing, and a response that arrives after appId has changed still queries the id that was originally posted.